The checkout state update logic still uses the old text wrapper type from app.linkify and pulls LocationSnowplowTracker from an oddly named package (pf0). Elsewhere the project is moving to a renamed text wrapper and a clearer tracking package. Until this class follows, it depends on names that are going away. It will either stop compiling or keep the codebase split between two names for the same concept. Bring StateUpdateUseCase in line with the renamed types and package. Checkout behaviour must not change: tip chips, custom tip text, voucher errors and the formatted time label should all produce exactly what they do today.

Right now StateUpdateUseCase builds every piece of user-facing text through DisplayText.from. This covers resetting customTipAmountText when tip chips are rebuilt or ClearCustomTipTextCompose arrives, blanking voucherErrorText on ClearVoucherErrorCompose, and setting the quadaRaLabel fallback when timeFormating.parseTime returns null. formatQuadaRa also declares DisplayText as its return type, and the custom tip chip label is produced from moneyFormatter.formatMoney. The class also imports LocationSnowplowTracker from pf0, a package name whose meaning is unclear. The wrapper is being renamed to UiText in app.linkify, and the tracker is expected to live under tracking. This file has to track both renames or it breaks.

This is a mechanical rename, not a redesign. I will not add a typealias from DisplayText to UiText so the file can stay untouched. That would keep two names alive and hide where the migration is incomplete. Instead I swap the import and every usage, including the formatQuadaRa return type. I assume UiText.from accepts the same String argument as before, so each call site keeps its current argument: empty strings for the cleared fields, prettyDateFormatter.formatTime output for the time label, and formatMoney output for the chip. I should check that UiText supports equality the way DisplayText did, because the state copies are probably compared in tests or diffed by the UI.

Other places need attention too. The display models this class copies into, such as displayTipping, displayCustomerDetails and the tipping chip model, must already declare their text fields as UiText, or these assignments will not type-check. Those files probably change in the same sweep, and I should search for any remaining DisplayText or pf0 imports across checkout. The tracker import must point to the class's real new location, whichever module that turns out to be.

Existing tests for StateUpdateUseCase should keep passing once their own imports are updated. They should still pin down the behaviour that matters here. ClearVoucherErrorCompose yields showVoucherError false with empty error text. ClearCustomTipTextCompose empties the custom tip text. An unparseable time leaves quadaRaLabel empty. A non-zero tip with a custom clear yields the formatted money label, while a zero tip keeps the existing customTipChipLabel.